ProviderDao.runInTransaction has no runner behind it, so reordering providers can't run as one unit. Provider display_order updates need to apply together: every row is written if the whole reorder succeeds, and none are if any step fails.

Next to QueryRunner in this file there is no top-level way to run a suspend block inside a single database transaction. ProviderDao.runInTransaction needs one to run its blocks. One such block is the provider reorder, which writes display_order once per id through QueryRunner.execute against the database it is handed. Without a transaction, a failure partway through leaves the providers half reordered. I am adding runTransactionWith(db, exclusive, block). It calls beginTransaction, runs the block with db, and commits once the block returns. If the block throws, it rolls back and rethrows the same Throwable, so callers still see the original failure.

I catch Throwable, not just Exception, so that errors also roll back. The exclusive flag is accepted but ignored, since transactions on the database's single thread are already exclusive. The block's return value passes through unchanged.

Tests should check three things. The block's result is returned after commit. A throwing block triggers rollback, leaves no writes, and rethrows the same exception. Commit is never called after a rollback.